The login and registration presenter that sends verification codes is out of step with the rest of the user module, and it no longer compiles. It still imports the register view from the old callback package and calls view methods under old names. Its countdown chain uses calls with unclear single-letter names instead of the standard RxJava operators. The phone number is passed to the RSA helper with an empty key string. I want the presenter to build against the current view contract, call the proper Rx operators, and encrypt with the app's configured public key, like the sibling presenters.

Right now `CountdownPresenter` imports `RegisterView` from `login.view.callback`. It calls `onLoggedIn`, `onCodeSent` and `onCodeError` from its deliver helpers. In `sendVerifyCode` it hands the mobile number to `ParentUtils.encryptWithRsa` with `""` as the key argument. The countdown observer is chained through `.g()`, `.b(...)` and `.a(...)`, and it is unclear what these are. From where each sits, they probably mean back-pressure handling, a side effect run on each tick, and a switch to the main thread. The view interfaces now live under `login.view.contract` and use names that say what the screen does. `CodePresenter`, `SmsCodePresenter` and `LoginManager` are moving the same way, so this class has to follow.

For the view calls, I map each deliver helper to what the register screen should actually do. Success goes to `goToSettingPassword`. A sent code goes to `showCodeSentToast`. A failed request goes to `resetCountdown`, so the user can ask for a code again. I keep the deliver helpers static and keep their signatures as they are. Only the target method changes. That keeps the change small and matches how the sibling presenters are written.

For the key, I use `ApiCredentials.rsaPublicKey`, the same value the other presenters use. I considered passing it in through the presenter, but that would differ from every other call site and would not help anyone. For the Rx chain, I write out `onBackpressureLatest`, `doOnNext` and `observeOn(AndroidSchedulers.mainThread())`. The `doOnNext` body, which turns off clickability on each tick, stays exactly as it is. So do the `autoDisposable` binding to `ON_DESTROY` and the subscribe body.

I still need to check that `CountdownHolder.getCountdown()` returns a Flowable, because otherwise `onBackpressureLatest` will not resolve. I also need to check that the register activity implements the renamed contract methods. A test should confirm three things. First, `sendVerifyCode` calls `showCodeSentToast` on success and `resetCountdown` on a `NetError`. Second, the success path reaches `goToSettingPassword`. Third, while the countdown is running, the label stays unclickable.